The keyboard controller type used across the app is still referenced by its old name at every call site, including the graph input code. Callers should go through the controller's current name so the project builds and stays consistent. Behaviour must not change.

GraphFragment takes the keyboard controller from MainActivity's keyboardController field in two spots. When input ends, it removes the callback listener and hides the keyboard. When input starts, it adds inputCallback and hands the controller to HideMenuItemListener. Both local variables are still typed as CustomKeyboardController. The controller is being referred to project-wide under a single name, InputController, as the other call sites also show. So these two declarations have to switch as well, or this file won't compile once the old name is gone.

The only edit here is the declared type. The calls stay the same: addListener, removeListener and hide. HideMenuItemListener and the keyboardController field in MainActivity probably need to accept the new type too, and I still need to check that. Any import of the old name in this file probably goes as well. Nothing at runtime should change, so a test only needs to confirm that input begins and ends as before: the listener is attached, the listener is removed, and the keyboard is hidden.